In the main screen, the games section and the playoff bracket are not reachable. Selecting the first navigation item gives no games screen, because only section 13 (fight odds) produces a fragment. The playoff bracket is reported as never joined, so its entry point stays inactive. Users should be able to open the games list from navigation and tap the playoff bracket button to see the current league's bracket for its playoff season.

Today `createSection` in MainActivity maps only nav item 13 to `FightOddsFragment`. Every other index falls through to the default, so item 0 has no games screen. `playoffBracketJoined()` is hardcoded to return false, so whatever checks it treats the bracket as unavailable. Also, `btnPlayoffBracket` gets no click listener where the other buttons (`btnShowLeaders`, `btnShowStandings`) are wired up. I'll add a `case 0` that returns a new `GamesPagerFragment`. I'll make `playoffBracketJoined()` return true. In the same setup block I'll give `btnPlayoffBracket` a listener that starts `PlayoffBracketActivity`. It passes "leagueID" and "playoffSeason", both read from `SportsApplication.getLeague()`, which needs an `Intent` import.

I read the league at click time rather than capturing it during setup, because the selected league can change afterwards. An intent with extras fits better than embedding the bracket as another numbered section, since the bracket screen has its own navigation into series and games (the new `SeriesGamesFragment` pops itself off the back stack). The extra keys must match what `PlayoffBracketActivity` reads, and I still need to check that it is declared in the manifest. A league with no playoff season could send an unset value, so the bracket activity should cope with that. A test should check three things: section 0 yields `GamesPagerFragment`, section 13 still yields `FightOddsFragment`, and clicking the bracket button launches `PlayoffBracketActivity` carrying the current league's ID and playoff season.